Push messages are not handled correctly. A push that arrives while the app is open should show up inside the app as an event, but today nothing appears. When the app is not in the foreground, a tray notification should appear, and tapping it should open the app on the right alert or room, the same way a push the system shows by itself does. Today that notification either never appears or leads nowhere. On Android 8 and later, notifications posted by the app are not displayed at all. Users miss their rate alerts and room messages as a result.

In `onMessageReceived` the branch is inverted. When `LifecycleHandler.isApplicationInForeground()` is false, the payload goes to `sendEvent` and the events manager, where no screen is listening. When it is true, the code calls `showNotification`. That path then fails for a second reason: `UUID.randomUUID().clockSequence()` throws for a random UUID, because `clockSequence` only works on time-based ones. The exception lands in the catch and the message is dropped. Even without that, the intent built in `createIntent` is only `new Intent(TAG)` with no target class, so a tap has nothing to open. It also carries the parsed Parcelable under `PARAM_DATA`, which the splash does not read as a Parcelable.

My plan is to flip the condition so the foreground path sends the event and the other path posts the notification. For the id I will use `hashCode()` of the random UUID. Negative values are fine for a notification id, and a collision is unlikely. The tap should open `ActivitySplash_` and pass the raw `type` and `data` strings from `remoteMessage.getData()`. That way one splash path handles both our own notifications and the pushes the system posts for us.

I could keep passing the Parcelable and teach the splash to accept it. I prefer text because the system-shown push can only ever deliver strings, and two formats would mean two code paths. I will still run `EventNotificationType.valueOf(...).toParcelable(...)` in the background branch and discard the result. An unknown or malformed type should throw there and be dropped, as it is now, rather than produce a notification that breaks on tap.

The splash also needs work. It currently parses the same `data` string as both `Notification` and `RoomPush` and lets `Notification` win, which misroutes room pushes. I will have it read the `type` extra and call `toParcelable` on `data`, the same way the foreground path does. `BuildNotification` uses the notification id as a channel id but never creates that channel, so on Android 8 and later nothing shows. I will switch it to one channel that is created before building. An extra that is missing from the data map ends up as a null extra, and the splash probably fails on it, so that case still needs a look.

Tests should cover three things. First, a foreground push reaches the events manager and posts no notification. Second, a background push posts a notification whose pending intent opens the splash with the `type` and `data` extras. Third, tapping it routes a room push to the room and a rate notification to the alert.